Several list-design activities give their local variables misleading names. In ListDesign7 the row data object is called `objectname`, which suggests a string rather than an `LVObject7`. The action-bar back icon is a TextView but is called `mTitleImage`, which suggests an image or a title field. Readers comparing the sibling list designs stumble over these names. They should describe what each variable actually holds, consistently across the screens, and behaviour should not change.

In ListDesign7's adapter, `getView` fetches `data.get(position)` into a local named `objectname` and then reads `getName()` and `getDescription()` from it. The value is the whole `LVObject7`, not a name, so the identifier is wrong. In the action-bar setup, the view looked up by `R.id.backicon` is a `TextView` but is called `mTitleImage`. It has the "m" prefix usually reserved for fields, although it is a local, and it says "image" and "title" when it is neither. `mTitleTextView` sits right beside it and really is the title, which makes the pair easy to confuse.

I am renaming `objectname` to `object` and `mTitleImage` to `backicon`, which matches the resource id it is bound to. I considered a heavier cleanup, such as dropping the "m" prefix on `mTitleTextView` too, but I am keeping this edit to pure renames so it stays obviously behaviour-neutral. All uses go with each rename: `setTextColor`, `setOnClickListener` and `FM.setBackIcon` for the icon, and both `setText` calls for the row data.

The sibling activities (ListDesign6, 8 and 9) carry the same copy-pasted names, so the same renames go there for consistency. ListDesign9 also has an adapter still called `ListEightAdapter` and a holder field `imagename`, which need fixing while I am there. There is no logic change, so a successful build and a glance that rows and the back button render as before is enough; no new test needs to pin anything.